The SDK's global accessors are split confusingly. `AdConfigManager` is both the ad-configuration singleton and the holder of app-wide state: the Application instance, debug flag, app id, app config, readiness and launch state, and custom event reporting. Callers such as the app-gate logic in `AppGateManager` reach the Application through a class whose name suggests ad configuration. We want SDK-wide state and services available from one SDK-level entry point that callers use consistently. Ad-configuration concerns should stay with the config class. That makes ownership clearer and lets config code change without touching unrelated callers.

`AppGateManager` needs the Application in several places. Its constructor reads the blocked, offline and cache-enabled flags from `SharedStore`. `persistBlocked` writes the flag along with `lastResponse.bidToken` and `adType`. The settings save goes through `SettingsStore`. The network check runs before pending listeners are queued. The two notice launchers are `LogoutTipActivity.start` and `AppUnusableNoticeActivity.start`. Every one of these calls `AdConfigManager.getApplication()`, which ties the gate logic to a class named for ad configuration. The gate logic doesn't care about ad config at all.

The root issue is that `AdConfigManager` has become a catch-all. Across the codebase it serves `getApplication`, `isDebug`, `isReady`, `isLaunching`, `getAppId`, `getConfig`, `reportCustomEvent` and also `getInstance().getScaleRatio()`. I'm splitting these by concern. App-wide state and services go to `AdSdk`: `getApplication`, `isDebug`, `isReady`, `isLaunching`, `getAppId`, `getAppConfig` and `reportCustomEvent`. Ad-config instance behaviour like the scale ratio goes to `AdConfig.getInstance()`. I considered keeping `AdConfigManager` as a thin forwarding facade, which would mean touching nothing here. But that leaves two names for the same thing and doesn't make ownership any clearer. So I'm updating callers directly.

In this file the edit is mechanical. Every `AdConfigManager.getApplication()` becomes `AdSdk.getApplication()`, and the surrounding logic stays the same: the same store names and keys, the same default `false`, the same `PrivacyManager` agreement check, the same `noticeShown` flag. The one thing to watch is the constructor. It runs when the manager is created, so `AdSdk.getApplication()` must already be non-null at that point, just as `AdConfigManager.getApplication()` had to be. I still need to check how `AdSdk` stores the application and whether anything initialises it later than the old holder did. The network check calls `.getApplicationContext()` on the result, so a null there would fail immediately.

This isn't a file-local change. `AdConfig`, `PreLoadManager`, `CacheSwitch`, `AlipayAuthManager` and `InnerBuyManager` all switch to `AdSdk`. `BidRecordCache` moves to `AdConfig.getInstance()`. Other modules still need a search for leftover `AdConfigManager` references. Any remaining caller has to be pointed at whichever class now owns that concern.

For tests, I want a check that constructing the manager after SDK initialisation reads the persisted flags through the store. I also want one confirming that `persistBlocked` writes and then reads back consistently. A test that the network-gated path queues a listener when the network is up, `lastResponse` is null and privacy isn't agreed would pin down that the context is still resolved correctly. Beyond that, a successful build with no remaining references to the removed accessors is the main guard.